The test helper's render call mixes two jobs behind one boolean. To render only the wires, the tests pass a made-up block position far below the world, and the display case passes `false`. Because of that, a call site does not show what it draws. The tests also keep their own world-sized box to count dropped items, which repeats the bounds the helper already uses for wires. I want the display and the wires rendered through separately named calls, and the dropped items fetched the same way as the wires, so the tests read clearly and keep no copy of the bounds.

Today the `Start` helper has a single render method that takes a display position and a `withWires` flag. It draws the client's display block entity at that position if there is one there, then draws every client wire only when the flag is true. The display test calls it with its display position and `false`. The wire test calls it with `new BlockPos(0, -100, 0)` and `true`, and the dummy position is there only so that the instanceof check fails and no display is drawn. In `JobsTest` there is also a private `WORLD` AABB, and the tests use it with `m_45976_` to collect `ItemEntity` drops after a display is broken.

I'll split the method into `renderDisplay(BlockPos)` and `renderWires()`. Each does one job and needs no flag or dummy argument. Since the display variant is only called where a display is expected, I can cast the block entity directly instead of testing it with instanceof. If the cast fails, the test fails loudly rather than silently drawing nothing, which is the behaviour I want for a wrong position. A failed cast would also show up as an error in the `main` walkthrough. An empty result is still meaningful: after C is broken, the display test checks that `renderDisplay(D)` returns no points, so the renderer's own "not connected" path is what gets exercised. The `renderTypes` list in `Vertices` looks unused, so I'll drop it along with the split. The walkthrough in `main` has to switch to the new calls as well.

For items I'll add `Start.items(Level)`, which mirrors `wires(Level)` and uses the same `WORLD` box inside `Start`. That lets `JobsTest` delete its own `WORLD` constant and the `AABB` import. Both item assertions, the one after breaking D and the one after the wire drop, then go through the helper. Sharing the box means the tests can't drift from the bounds used for the wires.

The assertions themselves stay the same. Display points must sit at z 1.0025 and x within 3.125 to 3.875, give or take 0.05. The wire render must yield 2 * 24 * 24 points and reach each connector centre. Exactly two wire items must drop, with the connected display cleared. All of these should still pass unchanged with the new helpers.